BannerTextView.setTags accepts a List of tags, but it crashes with a ClassCastException unless the caller passes a LinkedList. Callers naturally pass listOf(...) or an ArrayList. Any List should work and show one entry per tag, while LinkedList callers keep their current behavior.

Today setTags does an unsafe cast, list as LinkedList<TagItem>, and stores the result in tagList before calling refreshTags. The cast exists because tagList is typed as a LinkedList, and the existing comment says outright that any other List throws. The signature says List, so the contract the type system advertises is broken at runtime. One option is to change the parameter type to LinkedList, but that only moves the burden onto every caller. Instead I'll use a safe cast: a LinkedList is kept as the same instance, and anything else is copied into a new LinkedList. Keeping the instance matters because refreshTags probably sees later edits a caller makes to a LinkedList they passed in. Copying other lists also keeps tagList's type unchanged, so I don't have to touch the rest of the class. I'll update the comment to describe this.

A test should build a BannerTextView from the application context and pass a plain listOf two TagItems. It should assert that the ViewFlipper, taken as child 0, ends up with two children. This pins down that the call no longer throws and that refreshTags builds one view per tag. The child-0 layout assumption still needs checking against the class.